The snapshot classes and several other value types do their null-aware field comparisons in equals through a helper whose name, lb.m_2.a, says nothing about what it does, and other classes lean on similarly ad hoc utilities. We want these comparisons to use the Kotlin runtime's standard null-safe equality instead. The code should be readable and share one dependency, and equality behaviour must not change.

NativeRimeSnapshot.equals checks the object fields rawInput, preedit, candidates, selectedCandidateIndex and highlightedCandidateSpelling through lb.m_2.a. It compares supportsHighlightedCandidateSpelling and completeCandidateMask with ==. That helper's name is unclear. Since equals is called with fields that are probably nullable, such as highlightedCandidateSpelling, I have to keep the contract exactly: both null counts as equal, one null does not, and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. The project already draws on the Kotlin runtime, since RimeSession is moving to kotlin.collections.EmptyList and CollectionsKt, so this is more consistent than java.util.Objects.equals. I write it fully qualified so the imports stay as they are.

The same swap applies to every equals that uses the helper: ParsedSnapshotPayload, Status, Account, DashboardKeyboardSetupPrompt, PrebuiltBuildResource, GooglePlayPrecheck, ReferralEligibility and RoutedEndpoint. The primitive and enum comparisons and hashCode stay untouched. A test should pin down a few cases. Two snapshots whose highlightedCandidateSpelling values are both null compare equal, and a null against a non-null does not. Boxed selectedCandidateIndex values holding the same number compare equal even when they are distinct instances. Candidate lists with equal contents compare equal.